The video list's exposure collection calls the StaggeredGridLayoutManager through short, unclear method names (i, a, b). Nobody can tell which span count or visible positions it reads. It should use the layout manager's public, descriptive methods so the tracking logic is readable and builds against the documented RecyclerView API.

In VideoListPresenter, the exposure code casts the list's layout manager to StaggeredGridLayoutManager. It sizes an int array with layout.i() and fills it through layout.a and layout.b. It returns early if the array has one entry or fewer, then reads element 1 from one call and element 0 from the other as the first and last visible positions. Going by their use, i() is probably getSpanCount, a probably findFirstVisibleItemPositions and b probably findLastVisibleItemPositions. I map each call to that named method one for one, so the behaviour and the exact calls stay the same. That includes the two warm-up calls before the guard, which both write into the same array. The length guard still drops single-span layouts, and the negative or inverted range check is unchanged.

The same renaming belongs in the sibling code that uses the same RecyclerView classes. ThemeListPresenter2 needs the completely-visible positions on GridLayoutManager. ThemeUICommonListView needs the span and decoration setters. HeaderFooterAdapter needs its attach callbacks, span lookup, layout position and touch listener. A test should check that on a two-span staggered list, the same positions are reported before and after the renaming.